The duplicate-pictures screen and the big-files screen each carry their own copy of the storage permission logic behind their Start button. The logic is: start at once with all-files access, otherwise ask for media or legacy storage permissions and start once any of them is granted. The two copies differ only in which permissions they ask for and from which Android version. They should share one implementation so the behaviour stays consistent and is fixed in one place.

Today DuplicatesStart builds its own RequestMultiplePermissions launcher that calls startScan when any result is true. Its button works in three steps. On API 30+ with Environment.isExternalStorageManager() it starts immediately. From TIRAMISU it asks for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. BigFilesStart follows the same shape with its own cutoff, R rather than TIRAMISU, and a broader media permission list. The only real differences are the cutoff SDK and the media array, so I am pulling the launcher and the button into a shared composable next to QualityPicker in app.media. It takes a label, the SDK level from which the media permissions apply, the media permission array, and the start callback.

I prefer parameters over giving each screen a hard-coded variant, because the cutoffs genuinely differ and the callers should keep stating their own permissions. Each screen then drops its Environment import and, probably, the now-unused launcher and Button imports too; those still need a look. The behaviour must match what each screen does now. All-files access wins on API 30+. Below the cutoff the legacy pair is requested. The callback runs only when at least one permission is granted. A test should pin down that on a pre-cutoff SDK the legacy permissions are requested, that denying all of them never calls start, and that granting any one does.